The terms service interface still exposes the old permission helper and the old permission-dialog info type. The permission utilities are moving to a newer helper and a grouped-permission description, so the interface needs to offer those to callers, keeping one permission model across modules.

ITermsService currently declares generatePermissionUtilsProxy returning PermissionUtils, and showPermissionDialog taking a PermissionDialogInfo alongside a Context and a View.OnClickListener. The need is to move this contract onto the newer permission classes, PermissionUtils2 and PermissionGroupInfo. As long as the interface names the old types, every implementer and caller stays tied to them. I switch the imports and both signatures rather than adding overloads next to the old ones. Overloads would leave two permission models alive on one interface, and implementers would have to supply both. I keep the parameter name permissionDialogInfo so the change stays small, even though it no longer matches the type.

Changing an interface breaks everything that implements it or calls these two methods. The implementing class and the call sites still need a look and will have to be updated to the new types; the compiler will point to them. I should also check that PermissionGroupInfo carries what the dialog needs to render. A test should confirm that the proxy returns a working PermissionUtils2 and that the dialog shows the given group and fires the click listener.